The chat tests break when more than one run of them uses the same XMPP server at the same time, or when the same user is logged in somewhere else. Every peer logs in with one fixed resource, and the app's connection also uses one fixed resource. Clients then push each other off, and a peer's inbox picks up chat messages that did not come from this run's app. Each run should talk only to its own app connection and see only what that connection sends.

Today `peer` builds a plain client with the resource "test". Its listener puts every chat message with a body into the inbox. The app's service connects with a fixed resource too, so a test can expect replies from "1001@localhost/android" and send to "1001@localhost". When two runs log in as the same users on the same server, the fixed resources collide and one login pushes the other off. A bare-JID message can also reach whichever session the server picks, and a peer's inbox fills with another run's traffic.

I give every peer a random resource, "test-" plus a short piece of a UUID, and the service does the same with its own resource. The tests then need the app's full address, which is generated now and cannot be hard-coded. So I add `appJid()`, which reads the `connection` field from the running `xmpp` service by reflection and returns `getUser()`. A getter on the service would also work, but reflection keeps test-only API out of production code.

The listener keeps only messages whose `getFrom()` equals `appJid()`. It must check that `xmpp` is non-null first, because the peer may receive stanzas before the service starts. The tests that build messages to "1001@localhost" should address `appJid()` instead, and the assertion on the fixed "/android" sender goes away. A test should show that the peer receives the app's answer and that messages from any other session are dropped.